The SUPA annotators still compile against the old IBM UIMA packages (com.ibm.uima.*), and those are no longer what we build with. The annotator code needs to move to the Apache UIMA (org.apache.uima.*) API so the project builds and runs on that framework.

This file sits in com.ibm.supa.annotator.annotators. It imports the annotator context, its exceptions (AnnotatorConfigurationException, AnnotatorContextException, AnnotatorInitializationException), Type and TypeSystem from com.ibm.uima packages. Under Apache UIMA these same class names live under org.apache.uima with the same subpackage layout. So for this file, swapping the import prefix should be enough, and no body changes are needed. I'll still compile it to confirm that the methods it calls on AnnotatorContext and TypeSystem keep the same signatures.

The harder part is elsewhere. TCAS is gone, so SupaBaseAnnotator, CodeSyntaxAnnotator and the other subclasses have to take CAS in subProcess, inAnnotation and getEndAnnotationPosition. JCas also moves from jcas.impl to jcas. The migration has to be all-or-nothing, or the override signatures won't line up. The test is a full build followed by running an annotator end to end, checking that its config loads and its annotations come out as before.